In the gift list dialog, the selected gift row shows no name or price. Only unselected rows fill those fields. Selecting a gift should keep its name and price visible next to the send button, so the user can see what they are about to send.

In bindView of GiftListDialogAdapter, the selected branch sets the circle_bg_item background and makes giftSendTv and giftNumHintTv visible. It never writes giftNameTv or giftNum. Per the comment, only the unselected path fills in the name and the price text, which is the currency symbol followed by StringUtils.DoubleToMath of the gift price. Since the adapter recycles views, a selected row probably shows blank fields, or leftover text from whatever entity was bound to that view before.

I'll set giftNameTv and giftNum in the selected branch too, formatted exactly as the unselected path does, and update the comment to say both branches fill these fields. The alternative is to hoist those two setText calls above the if. That would be tidier, but it means reworking the unselected branch, and I'm keeping this change local to the selected one. A test should bind a selected entity into a view that previously held a different gift and check that the name and the symbol-plus-price text match the selected entity.